The home screen view model for tk253 does not compile. It imports MergeObservableList from a placeholder package instead of the library's collections package, and it reads the item type through a Java-style getter. The home list should build, and calendar, empty and normal rows should render with their proper layouts.

Tk253HomeViewModel builds its list from MergeObservableList and lays out each row with an OnItemBind. Right now the import points at an unnamed package that probably does not hold that class, so the file will not resolve it. The class I want is in me.tatarka.bindingcollectionadapter2.collections, in the same library that already supplies OnItemBind. So the fix is to point the import there rather than create a local copy. In the binder, the row type is read with model.getType(). That is a Java accessor name, and in Kotlin the idiomatic form is the property, model.type. If the item view model is Kotlin, the property form is what resolves.

The mapping itself stays as it is: 0 goes to the calendar layout, 2 to the empty layout, and any other value to the normal layout. The generated binding in the unnamed package sets vm on the fragment binding. I still need to check that its list wiring agrees with the corrected list type. A test should build the merged list with one item of each type and check that the binder picks the right layout for each, with BR.vm as the variable.